The active training plan screen reports its views through an analytics reporter abstraction, but ErrorLogger2, the reporter the app actually builds, cannot be handed to that screen. It should be usable there, so plan detail views get tracked like other analytics events.

ErrorLogger2 already implements a long list of reporter and analytics interfaces (ErrorReporter, Analytics, AnalyticsTrackerImpl, ScreenAnalytics, UsageTracker, Tracker, EventLogger and others). It holds an eventSink, a logSink and an analyticsTracker, and per its doc comment, events go to the analytics tracker. The plan detail screen depends on a new Kotlin interface, PlanDetailDataLoader, with a single track(event: Any?) method, and ErrorLogger2 does not yet satisfy it. So the app's one concrete reporter cannot be passed where the screen expects it.

I add PlanDetailDataLoader to the implements clause rather than writing an adapter class. ErrorLogger2 probably already has a public track(Object) from one of its other interfaces, which would satisfy the Kotlin signature. I still need to check that, and check that no existing track overload clashes. The wiring that hands ErrorLogger2 to the screen probably changes elsewhere. A test should assert that calling track through a PlanDetailDataLoader reference reaches the analytics tracker, including with a null event.